The codebase's null checks on parameters and receivers, such as `$this$ElevatedCard` and `$this$TooltipBox` in `MultiContentLambda`, go through an unclear helper, `w5.i.g`, that takes the name first and the value second. That is hard to read and inconsistent across files. Every such check should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code matches what Kotlin tooling expects.

Right now each branch of `MultiContentLambda.invoke` casts its arguments and then calls `w5.i.g` with the string name first and the object second. It does this for `$this$ElevatedCard` in the two card branches and for `$this$TooltipBox` in the tooltip branch. What `w5.i.g` does is unclear from its name. It is probably a null check on a parameter, but a reader has to look it up. The same call appears in many other classes, including the pager events, the UI actions and several composable lambdas. One class, `SortLibrary`, even uses a second form, `support.Intrinsics.checkNotNull`. I want a single recognizable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'd rather not rename `w5.i` or wrap it again, because that would keep a private indirection for something the Kotlin runtime already provides.

The main trap is argument order. The old helper takes the name then the value, and the new one takes the value then the name. Every call site has to be swapped carefully. I also keep the exact name strings, including the `$this$` prefixes, so that any failure message stays the same. Nothing else in these branches changes: the flag masks, the `composer.A()`/`composer.P()` skip path and the tooltip text capture stay as they are. I still need to check whether `w5.i.g` has callers elsewhere before retiring it. A test should confirm that passing null for the receiver still throws and that the message names the right parameter.